The transportation card's code is hard to follow because it calls helpers with unclear names. One sets the color of the "opened" status text. The other opens the card's skip intent when the buy button is tapped. These should go through clearly named, standard equivalents so the card reads plainly and is easier to maintain. The card's visible behavior and tracking must not change.

Right now the card imports two helpers with unclear names, b.b.a.G and b.g.b.a_2. When the card status equals the "已开通" string, the more view is shown, and a_2.a(getContext(), R.color.text_color_50) resolves its text color. When the skip intent is non-empty, the buy button's click listener passes the context and TransportationRepo.appendSourceChannel(skipIntent) to G.b. It then sets needRefresh and fires the "transport"/"buy" tracking event. The color lookup is exactly what ContextCompat.getColor does, so I'll use that directly. For the navigation I'll route through ActionDispatcher.openUrl with the same two arguments. I still need to confirm that it handles the appended-channel intent string the same way G.b did.

Only the import lines and those two call sites change. The status check, visibility, text size, text, the empty-intent guard, needRefresh and tracking stay as they are. Nearby files get similar readability cleanup but nothing this card depends on. A test should check that an opened card shows the status with the text_color_50 color. It should also check that tapping buy with a non-empty intent opens the channel-appended URL, sets needRefresh and records the event, and that an empty intent does nothing.